Across the app's activities and fragments, the code that looks up views wraps every findViewById call in an explicit cast to the target type, for example (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant. They clutter long initialization blocks, trigger "redundant cast" inspection warnings, and have to be kept in step by hand with each field's declared type. The goal is clean lookup code with no redundant casts and no change in which views are bound or how they behave. This file, the "mine" fragment, is part of that cleanup.

In MineFragment, initViews binds about thirty fields through rootView.findViewById. Each call carries a cast that restates the field's type, such as (ImageView), (LinearLayout), (TextView) or (RelativeLayout). The method that builds the login view does the same for a local TextView and a local LinearLayout looked up on loginView. Spacing is also inconsistent: some lines have "(TextView) rootView" and others "(TextView)rootView". The casts do nothing useful. With the generic findViewById, the target type comes from the assignment, so every cast is redundant noise and the lint warns about it.

I'm removing the casts without changing anything else. Every field keeps the same ID in the same order, including odd ID names like feagment_mine_cur_month_commission and fragment_mine_ll_sollect. Renaming those would touch the layout XML, and that is a separate job. The Logger.debug line at the top of initViews stays as it is. In the login-view method, only the two lookups change. The inflate call, listener wiring, addView, and layout-param adjustments stay as they are.

This depends on the generic signature of findViewById on both View and the host. If compileSdk or the support or AndroidX dependency were older than the generic version, removing the casts would fail to compile. Since the other screens such as DetailShareActivity, GoodsParticularsActivity and EarningsActivity are getting the same treatment in this sweep, I'm assuming the project already compiles against a level where it is generic. That should still be checked before merging. I'm choosing to drop the casts rather than move to view binding or a binding library. Those would change field declarations, lifecycle handling and build config, which is far more than a cleanup warrants.

One thing to watch is the runtime behavior when a declared type doesn't match the actual view. Before, the explicit cast threw ClassCastException at the cast. Now the generic method casts implicitly at the assignment, so a mismatch still fails at the same point with the same exception type. The other case is a local whose type can't be inferred, such as a value passed straight to an overloaded method or used in a chained call. There the cast would still be needed. Here every lookup is assigned to a typed field or a typed local, so inference is unambiguous.

Beyond this fragment, the same pattern should be cleaned up everywhere in the sweep. For example, the multi-line assignment in EarningsActivity where depositBalanceText's cast sits on its own continuation line should be handled the same way. No imports should become unused, because each type is still referenced by its field or local declaration.

There is no behavior to test in the usual sense. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. A quick smoke test of the mine screen also helps, both logged in and logged out. The logged-out path shows the login_register view with its click listener and its 200dp height. The logged-in path fills the username, ID, level, commission and fans text views. That confirms every ID still resolves to a view of the expected type.